Fragments that share the common base fragment refer to the hosting activity under different names. Some use `activity`, others use `mContext`. The base lifecycle hooks also have names that do not say what they do. On top of that, the pay-invoice event is imported from the payment package rather than from where the other events live.

I want the main page fragment, and its siblings, to use one consistent, descriptive name for the host activity and for the start/stop and resume hooks. The behaviour of each screen should stay the same. This makes the fragments easier to read and keeps them compiling against the shared base class.

The main page fragment reads an inherited `activity` field wherever it needs a context. That covers:
- scaling the uploaded photo into a circle
- reading display density
- casting to `HomeActivity` for `logout` and `navigateTo`
- starting `ImageLoadTask`
- showing toasts
- building the image-source `AlertDialog`
- opening loading and progress dialogs
- showing message dialogs
- constructing the `AppTourOverlay`
- creating the bill `ViewPager`

`onStart` calls `onScreenStarted()`. The stop path cancels every running task, clears the list, and then calls `onScreenStopped()`. `PayInvoiceEvent` comes from the `payment` package.

The need comes from the shared base class. Its host-activity member is now called `hostActivity`, which sibling fragments already use in place of `mContext` and `activity`. Its start/stop hooks are now named for what they actually do, which is registering and unregistering with the event bus. Until this fragment follows the same names it will not build against the base. So the change here is mostly mechanical: every `activity` reference becomes `hostActivity`, `onScreenStarted` becomes `registerEventBus`, and `onScreenStopped` becomes `unregisterEventBus`.

One option would be to keep the old name as an alias in the base. I don't want that, because two names for the same object is exactly the inconsistency I'm trying to remove. Another option is to switch these call sites to `getActivity()`. I'm avoiding that because several call sites run inside async callbacks, such as `onError` toasts and the add-favourite result dialogs. `getActivity()` can return null once the fragment is detached, while the stored field probably still holds the last host. Switching would therefore change behaviour, not just naming. I keep the same object under a clearer name.

Ordering needs care. In the stop path, cancelling tasks must still happen before unregistering, and I only change the called name. Start and stop must stay symmetric, so every fragment that registers in `onStart` also unregisters in `onStop`. The casts to `HomeActivity` remain as they are, so they still assume the host is that activity.

The event import needs separate attention. If `PayInvoiceEvent` now lives under `event`, this fragment's subscriber has to reference that exact class. An event bus dispatches by type, so a publisher posting one class and a subscriber listening for another would silently never fire. I still need to confirm that every poster of the event uses the same package.

Other fragments have to move together with this one, and some already do:
- `FavouriteListFragment`, `RoamingPackageDetailFragment` and `ProductSearchFragment` switch their dialogs and toasts to `hostActivity`.
- `FavouriteListFragment` and `RoamingPackageDetailFragment` also switch `onResume` from `refreshHeader()` to `onScreenResumed()`.
- `FavouriteListFragment` adopts the renamed header views, such as `headerTitle`, `headerLogo` and `headerBackButton`.

Any remaining subclass still using `mContext`, `activity` or the old hook names will fail to compile. A project-wide search is still needed.

Tests should pin down three things. First, the fragment is registered with the event bus after `onStart` and unregistered after the stop path, with running tasks cancelled first. Second, a posted `PayInvoiceEvent` actually reaches the main page handler. Third, dialogs and toasts raised from API error and success callbacks still appear against the host activity, for example the caution dialog when no offer is selected and the favourite-added confirmation.